The address edit screen repeats the stop, destroy and forget-from-list cleanup for the location client on the success path, the failure path and in onDestroy, and onDestroy does it differently. Cleanup should behave the same everywhere, so a location client is always stopped, destroyed and dropped in one consistent way.

Right now the location callback calls stopLocation, onDestroy and locationClients.remove on the same client in two places: the finally block after reading coordinates and the branch that logs a failed location. The activity's onDestroy does not remove clients one by one. It loops locationClients, stops and destroys each client, then clears the list. The three copies can drift apart. I'd rather give the sequence a single private helper that takes an AMapLocationClient and call it from all three spots.

For onDestroy I can't just loop the list and call the helper, because the helper removes from the list I'm iterating, which risks a ConcurrentModificationException. Iterating over a toList() snapshot avoids that and still leaves the list empty afterward, so the explicit clear() goes away. Behaviour should not change. A test should check that after success, failure or activity destroy each client is stopped, destroyed and no longer tracked.